The husband policy list adapter and its view holder refer to a generated binding class, ItemHusbandPolicyBinding, that no longer matches the layout's binding name. The husband policy list rows need to be inflated and bound through the binding class the layout actually generates, so the project compiles and the list renders again.

Right now HusbandPolicyAdapter.onCreateViewHolder inflates each row with ItemHusbandPolicyBinding and passes that binding, together with the listener, to HusbandPolicyViewHolder. The view holder stores the binding in a final field and takes its root as the item view. The binding class for this row is now HusbandPolicyBinding, probably because the layout was renamed, so both references are stale. The same kind of rename hits HomeRowAdapter, where HomeRowItemBinding becomes CategoryItemBinding and a field changes name.

The fix is to rename the type everywhere and leave the inflate call and its arguments (inflater, parent, false) as they are. The adapter and the view holder constructor have to change together, or the types will not match. Keeping a compatibility alias is not worth it, since generated bindings cannot be aliased cleanly. I still need to check whether the view holder's bind code reads view IDs that were also renamed. A test should inflate a row and confirm that the holder's itemView is the binding root and that clicks reach PolicyListener.